The account screens are missing three buttons: Google sign-in, Apple sign-in and syncing purchases. Google sign-in should start Google's account picker, and leaving the picker should take the user back. Apple sign-in isn't offered here, so its button should only refresh the screen. Sync should link the store account's purchases to this account, which the plan section needs while the user isn't Plus.

This file holds the account UI pieces such as SignOutButton, and I'm adding the other buttons beside it. On the activity, I'm adding a Google launcher that takes an onCancelled callback, stores it, and runs it when the result isn't RESULT_OK. The Google button just calls signInWithGoogle and passes the caller's back action as onCancelled. I don't need a separate cancel path in the UI. I wrap the existing GoogleSignInButton and AppleSignInButton rather than building new buttons, so both keep their current look and take the full width. There's no Apple sign-in service here, so that button only calls the refresh callback it is given.

The sync button is a RoundedIconButton with the account_sync_button string. It uses onSecondaryContainer text on a secondaryContainer background, to set it apart from the primary action. AccountPlanSection shows it only when isPlus is false, and it should still get a look to confirm the wiring and the 24dp gap. Tests should pin down three things. Cancelling the Google picker calls onBack exactly once. A successful sign-in does not call onBack. The Apple button only calls onRefresh.